In MyBenefitFragment, the inflated list header that holds the total benefit, the balance, the withdraw button and the "no content" text is held in a variable named `view1`. The same name is used for the parameter of `addHeaderView`. The name says nothing about what the view is, which makes the setup code and the header binding harder to read. Give it a descriptive name. Behaviour must not change.

Right now the fragment inflates `R.layout.fragment_my_benefit_header` with a null parent into a local called `view1` and passes it to the private `addHeaderView`. That method looks up `tvTotalBenefit`, `tvBalance`, `btnWithDraw` and `tvNoContent` inside it, wires the withdraw click listener and calls `mListView.addHeaderView`. The existing comments explain the null parent and why this must run before `setAdapter`. They read awkwardly against a name like `view1`, which hides the fact that this is the list header. I'll call it `headerView`, both at the call site and as the method parameter, so the two read the same and match the method name.

This is a pure rename inside one file. The inflate call, the ordering before `setAdapter`, the `findViewById` lookups and the listener stay exactly as they are. I'm leaving the fields and the method name alone: `addHeaderView` shadows ListView's method name in spirit, but it is private and renaming it would widen the change. I'm also keeping the explicit casts. Because both uses are local, nothing else in the project needs updating. No new test is warranted beyond confirming that the fragment still builds and that the header still shows with working withdraw and bound text fields.